The project is partway through renaming the shared activity base class API, and ShareBookmarkActivity still uses the old names. It calls setTopTitle, setTopBarVisibility and LogUtil.log, and it overrides onBackClick, while other activities such as LoginByEmailActivity already use setTitleText, setTitleBarVisibility and onLeftButtonClick. Once the old names go away, this screen should compile against the renamed base class API and behave exactly as it does now. That covers the page title, the hidden title bar, the in-page back navigation through goback(), and the debug log when the page sends the user to the mom circle.

ShareBookmarkActivity extends BaseActivity. On create it sets the title to "妈妈100分享卡" and hides the top bar with View.GONE. Later its JavaScript bridge shows the bar, pushes the web view down by R.dimen.ddiy50 and sets the page title, and another callback hides the bar again. It also overrides onBackClick to call super and then run javascript:goback(). In onBackPressed, while topMenuShown is true and no back is pending, it calls that same override and then posts a delayed reset on handler. gotoMomCircle logs through LogUtil.log.

The base class is being renamed across the project. In the other activities being moved over, setTopBarVisibility becomes setTitleBarVisibility, the title setter becomes setTitleText, and the left-button hook becomes onLeftButtonClick (doClickLeftBtn there). LogUtil's debug entry point is probably being renamed to debug as well, in the same spirit as LogUtils.D becoming LogUtil.DEBUG. I will do a straight rename here, with no behaviour change and no temporary wrappers under the old names. A thin adapter would keep two vocabularies alive, and the other files are already moving fully to the new names.

The easy thing to miss is the override. If I rename only the call sites and leave the method named onBackClick, the @Override annotation fails to compile once the base method is gone. If the annotation were missing, it would be worse: the method would silently stop being invoked when the title bar's left button is tapped, and goback() would never reach the page. So the method declaration, its super call, and the call from onBackPressed all have to move to onLeftButtonClick together. The title and visibility calls inside the runOnUiThread runnables reach the base methods through activity, so I need to rename those too, not just the ones in onCreate.

I should still check that BaseActivity's new setTitleText and setTitleBarVisibility take a String and a visibility int as before, and that LogUtil.debug accepts a tag and a message. A useful test is that tapping the left title button, or pressing back once while the top menu is shown, still triggers goback() in the web view. The test should also check that the title bar starts out hidden and appears with the page title when the page asks for it.